ThemedComposeView depends on unclear type names for its dependency-injection plumbing. It implements an interface called rz6, keeps a component manager typed as o90, and casts the injected component to AppComponent. Anyone tracing how the view gets its theme Presenter cannot tell what these types are. The view should state its Hilt view-component role and singleton component plainly, matching the rest of the codebase, and its behaviour should not change.

Right now the view implements rz6 and exposes generatedComponent(). On the first call that method creates an o90 from `this` and caches it, then delegates to it. In init, when the view is not in edit mode and has not been injected yet, it casts the generated component to ComponentEntryPoint and then to AppComponent. It then pulls themeViewModel from singletonComponent.themeViewModelProvider. The logic is fine. The trouble is that the names hide what is going on. o90 is plainly acting as a view component manager and rz6 as the component-manager interface. Other files are already moving AppComponent to SingletonComponent, with fragments and receivers updated the same way, so this view has to follow or it won't compile.

I'll implement GeneratedComponentManager<Any>, type the field as ViewComponentManager, and build it with ViewComponentManager(this, false). The false argument needs care. It must keep the same component lookup o90(this) did, probably a non-fragment host, so I need to check that the old constructor's default matched. I'll leave the lazy creation, the `injected` guard and the edit-mode skip exactly as they are. A test should confirm that inflating the view outside edit mode sets themeViewModel. It should also confirm that repeated generatedComponent() calls return a component from the same cached manager.